The Articles screen code, like several other activities in the app, is full of leftover noise. There are numbered names like params1, temporary variables that only copy another value once, and casts that do nothing. This makes the article list loading, date formatting and search filtering harder to read and review. I'd like this cleaned up so the code reads plainly, without changing what requests are sent, how dates display, or which articles the filter matches.

Right now the background loader in Articles builds a NameValuePair list called params1, adds the "category" entry from sendarticle, and posts it to the articles_list endpoint. Nothing else in that method is called params, so the numeric suffix adds nothing. The date helper declares str as null and then assigns it getdateonly just to pass it to inputFormat.parse. The filter casts list.get(i).get("title_ar") and get("title") to String, which should be redundant since the map values are probably already typed as String. It then copies filterableString into value before adding it to nlist. Each of these is a pure alias or no-op. Inlining or renaming them keeps behaviour identical, as long as the renamed params does not shadow or collide with anything else in that scope. I still need to check that against the enclosing AsyncTask signature, whose doInBackground parameter may be named params.

The same tidy-up belongs in the sibling screens so the codebase stays consistent. That covers intent1 and params1 in Article_details and the oddly named userimgdfdfdf field, plus nameValuePairs1, e1 and date_s in Notification_details. It also covers the parts1 and datestrssss pair in Notification, suc_msg in Forgetpassword, and lang in SplashScreen. In Almoallem it means pdfp, plus a root local and a download_id that are never read. Each of those also needs checking as purely cosmetic. Testing should confirm that the category POST parameter is unchanged, that a date like "2020-01-05 10:00" still shows as "05 Jan 2020", and that the Arabic and English filters return the same matches and positions.